LogZipper still reads the log directory from LocalLogManager.instance, but the log manager whose directory the rest of the SDK now uses is ZLogManager. Zipped uploads and the "compress" cache should live under that same log directory, so compression keeps finding the current log files.

LogZipper takes its directory from the log manager singleton in two places. The constructor copies logDir into its own field. The lazy cacheDir setup builds a "compress" folder under logDir's absolute path, then calls mkdir if the folder doesn't exist. Both currently point at LocalLogManager.instance. Since logging has moved to ZLogManager, leaving the zipper on the old singleton would split directories between the two managers. Whether LocalLogManager still exists or is still set up also needs a look.

The fix is to swap both references to ZLogManager.instance and leave the logic alone. The constructor could hand its logDir field to cacheDir, but I keep the existing structure to limit the change. The cacheDir setup still has no lock and still ignores a failed mkdir. I need to confirm that ZLogManager exposes logDir as a File and initializes it before any LogZipper is built. I also need to look for other callers of LocalLogManager. A test should check that both logDir and cacheDir resolve under ZLogManager's directory.